On the course detail screen, tapping the primary audio or video button does nothing; only the alternate audio and video buttons start playback. Both buttons of each kind should behave identically so users can play course content from either control.

The click handler's switch has a case for nv_my_course_detail_audio_btn1 and one for nv_my_course_detail_video_btn1. There is no case for nv_my_course_detail_audio_btn or nv_my_course_detail_video_btn, so a click on either falls through the switch and is ignored. The fix is to stack the missing ids as extra case labels directly above the matching _btn1 labels, so each pair shares one body. That avoids copying the audio and video logic, and it is simpler than pulling the logic into a helper method, since the bodies already end in break and take no per-button input.

Because the paths are shared, the edge cases carry over unchanged. Both read the freeExtra intent extra through Integer.parseInt, which throws if the extra is missing or not numeric. The video path still leaves audioUnlocked alone. I still need to confirm that the unsuffixed buttons are wired to this activity as their click listener, or the new labels will never be reached. A test should click each of the four buttons and check that each unsuffixed button behaves exactly like its _btn1 counterpart.